Tests that seed Firebase Remote Config values before starting the app can fail at random. The app's start-up fetch can finish and the app can read the config before the seeded values are stored. Seeded values should always be in place before the app runs, and every test should seed them the same way.

Today `StartScreensTest` and `FeedbackStartTest` each call `setDefaultsAsync` and then wait with `idleUntil`. That wait runs the main looper over and over until the task completes. Running the looper is the problem: the app's start-up fetch posts its outcome there, so the app can read the config while the defaults are still being written. I will add one shared helper, `remoteConfigHolds`, next to `idleUntil`. It takes the whole values map, polls `isComplete` with a short sleep and never idles the looper. It fails after 15 seconds with its own message.

I considered keeping `idleUntil` and adding a guard to it, but avoiding the looper is the whole point. Both test classes then drop their private copies and the `FirebaseRemoteConfig` import and pass `mapOf("config" to ...)`. A test should show that the global-message and force-update screens open reliably from seeded config.